The coin display's base horizontal position is hard-coded as 712 in three places: the coin display's own position update, the shop screen and the scene-select screen. Moving the display means editing all three and keeping them in step. The base x should be defined once and shared so the places cannot drift apart.

Today CoinShowActor.updatePosition resets x to 712. It then subtracts 26 for each digit past the first, up to six digits, so the right end of the number stays about where it was. ShopStage and SceneSelectStage each call setPosition with the same 712 and then call updatePosition. The real problem is repetition. If one copy changes and another doesn't, the setPosition call and the recompute in updatePosition disagree, and the display may jump when the gold count changes.

I'll add a shared constant to the existing Var class in the data package and use it in all three places. Another option is to have updatePosition remember the x passed to setPosition. That is more fragile, though, because updatePosition overwrites x itself, so the stored base would have to be protected from those shifts. Only x becomes a constant. The y offsets, h-55 and height-55, stay per-stage.

A test should check that one gold value gives the constant and 1234 gives the constant minus 78. It should also check that repeated calls don't accumulate shifts.